The character fragments, starting with the bear one, call their host and the event bus through unclear single-letter methods such as g(), h(), c(), d(), e() and EventBus.a().a(this). Nobody can tell which lifecycle callbacks these are. If they are not the names the framework actually invokes, the overrides may never run at all, and event registration and sound cleanup would silently fail. The fragments should use the standard Android Fragment lifecycle and context accessors and the usual EventBus calls, with behaviour kept the same, so the code is readable, compiles against the public APIs and is called at the right moments.

Right now the bear fragment reaches its context through g() and h() everywhere. That covers the themed locked image picked by pref "o", the fonts loaded from assets, the SoundPool loads, the points label lookup, and every Preferences read and write. Its lifecycle hooks are c(), d() and e(), each calling the matching super method. They register with the bus on start, unregister before super on stop, and release the SoundPool before super on destroy. Events go through EventBus.a() with a(), b() and c(), which from their use mean register, unregister and post. None of these names say what they are.

The real problem is more than naming. Fragment overrides only work if the method name matches what the framework calls. If c() is not onStart, the bus registration probably never happens, and unlock notifications from sibling pages never arrive. If e() is not onDestroy, the SoundPool is never released. So I want the overrides to be onStart, onStop and onDestroy. I want every context access to go through getActivity(), and the bus calls to be EventBus.getDefault() with register, unregister and post. I am choosing getActivity() over splitting into getContext() and requireActivity(). The call sites already use g() and h() interchangeably for Context and for findViewById on the host, and getActivity() serves both without changing null behaviour. Switching to requireActivity() would turn a silent null into a thrown exception, and that is a separate decision.

The order inside the lifecycle methods stays exactly as it is. Unregistering comes before super.onStop(), as the existing comment intends, so no event reaches a stopping fragment. The SoundPool is still released and nulled before super.onDestroy(). The click handling is unchanged. In state 2 a tap shows the waving image, plays the laugh and schedules a revert after 2500 ms, tracked by pendingLaughs. In state 1, with at least 10 points, it subtracts 10, writes "d" and "k", sets "e" to requiredLevel, updates puntos_valor and posts a LevelEvent. Otherwise it shows the insufficient-points dialog.

Some edge cases still deserve a look, though this rename does not change them. The delayed runnable calls getActivity() 2500 ms later, and that could be null if the fragment has been detached by then. The puntos_valor lookup assumes the host activity contains that view. The typeface stays null when "o" is outside 0..2. I am keeping all of these as they are and not mixing fixes into a rename.

The same treatment has to reach the sibling fragments: TaxiDriverFragment, SuperculoFragment, CabezaCuloFragment and the others. They use the same g(), h(), c(), d(), e() pattern. SuperculoFragment also builds its animation through Sharp with chained single-letter calls, and those should become getSharpPicture().getPicture(). Its field comment names e(), p() and q() for the null checks, so that comment should name onDestroy(), onResume() and onPause(). Any subscriber method on the bus side still needs a check to confirm it matches what register expects.

A test should confirm the lifecycle is actually honoured. After starting the fragment, EventBus.getDefault().isRegistered should be true, and after stopping it should be false. After destroy, a later tap should not touch a released SoundPool. For the purchase path, starting from 25 points and the level just below requiredLevel, a tap should leave 15 in "d" and "k", set "e" to requiredLevel, show the unlocked state and post a LevelEvent carrying that level. With fewer than 10 points, the prefs should stay untouched.